The extensions engine tests match popup-menu rows and check the renamed extension by comparing a TextView's text to a plain string. That match fails when the view holds a non-String CharSequence, such as styled text. The tests should compare what the row actually says, not its text type.

Both pickMenu and the rename check in ExtensionsEngineTest read TextView.text from R.id.item_textview, which is a CharSequence. pickMenu compares it to the label with ==, which is equals, and the rename check hands it to assertEquals against a String literal. A String never equals a SpannedString or other CharSequence with the same characters. So if the adapter or the TextView keeps the text as anything other than a String, pickMenu's first throws because no row matches, and the assertion fails even though the screen reads "我的扩展一".

The fix is to call toString() on the text in both places so the content is what gets compared. Changing the expected values would not help, because equality between a String and a span object never holds. I am leaving the row lookup and click flow alone. A test should pin down that pickMenu("删除") finds its row and that the reopened list's single row reads the new name, whatever CharSequence type the view holds. This probably belongs with the other test-stability fixes going in alongside it.